The touch-to-protobuf conversion in AcgController uses two unclear local names: `nifyindex` for the index of the pointer that triggered the event, and `bfinger` for whether the event is a lift. Anyone reading the per-pointer loop that decides up/down state and client time has to work out what these mean. I want them renamed to say what they hold, with no change in behaviour, so the up/down logic and the debug log are easier to read and maintain.

The method reads `event.getActionIndex()` into `nifyindex` and sets `bfinger` to true when the masked action is `ACTION_UP` or `ACTION_POINTER_UP`. Inside the loop over pointers, a pointer is marked `OP_STATE_UP` when its index matches `nifyindex` and `bfinger` is set, or when the action is `ACTION_CANCEL`. Otherwise it is marked `OP_STATE_DOWN`. The same index is also used to decide client time: it is set only when `isDown` holds, the index matches, and `nTotalCnt` is 1. The index is printed in a debug log under the label "actionIndex:". The old names say nothing of this. The log label already says "actionIndex", so that is the natural name for the variable. `isPointerUp` describes the flag better than `bfinger`, because it covers both a last-finger up and a secondary-pointer up.

I am keeping the change to a pure rename. I am not reshaping the boolean into a direct expression or folding the if/else, so the behaviour stays easy to check. Every use has to be updated: the declaration, the assignment in the up branch, the state condition, the client-time condition, and the log concatenation. Each name is local to this method, so no other code should be affected. I still need to check that nothing else in the method already uses `actionIndex` or `isPointerUp`.

Nothing new needs testing, but any existing test for this path should still pass. Such a test would check that on `ACTION_POINTER_UP` only the lifted pointer is reported up, that `ACTION_CANCEL` marks every pointer up, and that client time appears only on a single-finger down.